The head portrait certificate page no longer works with the reworked result page. The result page compares status against named states such as success, failed, error and manual success, which this page doesn't provide. Error messages are also passed under an argument name the dispatcher doesn't accept. The page should build again and report results correctly.

Today the page's companion defines stateOne through stateFive as plain numbers. When a code is in CertificateErrorCodes.errorCodes, the page calls showCertificateResult(stateThree, msg = msg). The dispatcher's showCertificateResult now takes code, errorCode and errorMessage. So the msg named argument no longer resolves, and it has to become errorMessage = msg. ResultViewModule decides its button action by comparing status against CertificateHeadPortraitPageModule.stateSuccess, stateFailed, stateError and stateManualSuccess. None of those exist yet.

I could rename the numbered constants, but other code probably still uses stateOne…stateFive, so I'll add the named ones as aliases instead. Those are stateDefault = stateOne, stateSuccess = stateTwo, stateFailed = stateThree, stateError = stateFour and stateManualSuccess = stateFive. The numeric values stay the same for both sets of names. A test should check that an error code in the list reaches the result page with its message under errorMessage. It should also check that each named state equals its numbered counterpart.